When two requests run through the async mappers at the same time, a ServiceException recorded while one request builds its work units can be lost, overwritten, or cleared by the other request. Each request should see only its own work-unit failure, so errors reach the right caller.

Today asyncServiceEx on AsyncNetworkMapper is a static field. SmsOffloader's createWorkUnits overloads catch the ServiceException from SmsOffloaderUtils.checkWorkUnitException and store it there, because their signature cannot throw it. The multi-target preProcess path clears the field before its call and rethrows it afterwards if set. Since the field is shared by every thread and every mapper, another request entering preProcess in between wipes or replaces the pending error. A ThreadLocal is one option, but each request gets its own mapper, so making the field an instance field is simpler and matches how it is used.

SmsOffloader then has to write to its own field rather than through the class name. Its import of AsyncNetworkMapper becomes unused and goes away, and the comments that describe the field as static need updating. A test should have createWorkUnits set the error and then run a second request on another mapper in another thread before returning. The first preProcess must still throw that same exception instance.